In SettingFragment, updateSuccess names its parameters description and title, but they actually carry the server's message and the new profile picture URL. Readers misread which value is toasted and which is stored. The names should say what each value is, with no change in behaviour.

Right now updateSuccess(String description, String title) toasts the first argument, stores the second with Movie4MePrefrence.setUserProfilePic and hands it to loadProfilePicture. Calling the URL "title" makes the picture-loading path look as if it gets display text, and the javadoc repeats the wrong names while describing the real meanings. I am renaming the parameters to message and imageUrl and updating the @param tags to match. The calls and their order stay exactly as they are. This fits the broader cleanup where vague or misleading parameter names get replaced across presenters, adapters and fragments.

Java does not tie parameter names to the interface it implements, so callers and the contract's declaration keep compiling. The contract interface probably uses the same old names, and it still needs a look so the two agree. Nothing changes at runtime, so there is no new behaviour to test. At most, a check can confirm that the message reaches the toast and the URL reaches both the preference and the loader.